ChainedFlow's collect is declared as a Kotlin suspend function, but the flow interface it implements is now expected in explicit continuation-passing form, with a completion argument and an Any? return. Rewrite it in that form so it conforms, keeping the "first non-None state wins" semantics.

Right now ChainedFlow.collect is a suspend override that hands the collector, the flows array, an array factory and a trailing lambda to getPvno.ComponentActivity. That lambda emits the first state that is not ChainState.None from the latest values, or ChainState.None if there is none. Because collect suspends, the compiler adds the continuation for us. The interface and the combining helper now use explicit continuation-passing instead, so the override has to take a NumberedEnum<*> completion, return Any?, and pass that completion to the helper.

I keep the same helper call. The lambda now takes three untyped parameters, states, and the continuation for the emit, so I cast states to Array<*> and emitted to NumberedEnum<*>, and call collector.emit directly with that continuation. I return the helper's result so a suspension marker can pass up through it. flows is cast to Array<getInt<*>>. A test should check that the lowest-index non-None state wins, that all-None emits None, and that suspension passes through.